The grinder screen's labels show up as rows of garbled replacement glyphs instead of readable text, so players can't tell what the title or each slot is for. The title and the three slot captions should read correctly in Chinese: 研磨机, 可炼药的物品, 方块/地狱疣 and 冲剂. They should stay in their current positions and keep their current colour.

In YmScreen, m_7027_ draws four labels through f_96547_.m_92883_, each at a fixed spot and all in colour -16777216, which is 0xFF000000. The problem is the strings themselves. They are mostly U+FFFD replacement characters, so the font can only draw placeholder glyphs. The real text was probably lost somewhere in a text-encoding step. I won't try to recover it from those characters. I'll write the intended labels directly: 研磨机 for the title, 可炼药的物品, 方块/地狱疣, and 冲剂. Coordinates and colour stay exactly as they are.

Moving the labels to translation keys and a language file would be cleaner. But the call here takes a plain string, and keeping literals fixes the display without restructuring. The main risk is that the same breakage comes back. The source file has to be saved as UTF-8, and the build has to compile it as UTF-8, so the build's encoding setting needs a check. Other screens probably carry the same garbled literals and need a look too. To test, I'll open the screen and confirm that all four labels render legibly. I'll also check that the longer captions at x 39 fit inside the background without overlapping slots.